The shared list adapter base class has two names for one action: `reload()` is just a one-line alias that calls `refresh()`. Call sites in the My Page view model use the alias, so readers have to look up whether it does anything different. Remove the redundant alias, leave a single way to reload the list, and keep the current behaviour unchanged.

In ScopedBindingAdapter, `reload()` is defined as `fun reload() = refresh()` with a doc comment about loading from the paging source. In this view model every place that wants a fresh load calls `adapter.reload()`: the EditStatus intent when its status is true, the check on an empty `getFirstFourItems()`, the recommendation and unread check, the tab-change path after `getMyPage.clearTabData()`, and the notification click handler after `setReadFlag(true)`. The alias adds nothing beyond `refresh()`, so I'm deleting it from the base class and calling `refresh()` directly. Keeping the alias and dropping `refresh` isn't an option, because `refresh()` is the real operation the alias forwards to.

The behaviour stays the same, including the case the comment already points out, where both checks pass and the adapter refreshes twice. I'm not fixing that here. Before the alias goes, I still need to search the rest of the project for other `reload()` callers on ScopedBindingAdapter subclasses, or the build will break. No new test is needed, since the call resolves to the same method as before. Compiling is the main check, and any existing tests that verify a refresh on these triggers should still pass.